The SDK classes call the shared helper in com.melsanex.common through a class called `o` whose methods are all single letters: `a`, `b`, `e`, `f`, `g`. One name such as `a` covers null-safe equality, turning a key into a string and formatting a currency value. Anyone reading study, drawing or order-management code has to look up each call to learn what it does. That makes lookup logic, like plot, value and signal matching in the study runtime descriptor, hard to review. The helpers should have readable, self-describing names, and their behaviour should not change.

In this file every comparison goes through `o.a(x, y)`. That covers the reserved-key checks for "__DEFAULT__" and "__PRICE__", the label matches in the value lookup, and the key, enum-name, toString and label tests in the signal lookup. A non-enum value key is also turned into a string with `o.a(key)`, and the comment above that branch names `o.a(key)` explicitly. So the same letter stands for two different operations, and only the argument count tells them apart. Overloads like this are the main reason the code reads badly, and giving each overload its own name fixes that throughout.

I map each overload by what it does: the two-argument equality becomes `Util.compare` and the one-argument stringify becomes `Util.toString`. Across the other SDK files the same pass applies: `g` and `b` become `Util.isEmpty`, `e` becomes `formatMMMDDHH`, `f` becomes `formatMMMDDHHSS`, and the two-argument currency `a` becomes `formatCurrency`. The comment that names `o.a(key)` has to follow the code, or it will point to a method that no longer exists. I am only renaming here. The silent ignoring of reserved plot keys, the overwrite on a duplicate key and the label fallback for null-key signals all keep their current behaviour. Other imports such as `c`, `m` and `k` stay as they are for now.

Edge cases depend on the helpers' null handling, which should probably be checked rather than assumed. `Util.compare(label, result)` must match when both are null, because a null key still reaches the stringify path. `Util.toString(null)` must return whatever `o.a(null)` returned. Tests should pin down four things. Reserved keys must still be dropped. An enum key must still match by name(). A null-key signal must still be found by its label. The equals methods in FontInfo, MarkerInfo, ShadeInfo and LineInfo must still treat two null colors as equal.